Liking an article always sends the same like type to the server, whatever type the caller passes in, so other reactions are recorded wrongly. Clearing article notifications also never reports back to the caller. Both should honour the caller's intent.

In ExpectRankNetService.likeArticle the request builder puts "type" as the literal 1. The likeType parameter is accepted but never used, so every like request carries type 1. The fix is to send likeType itself. I won't map or check values here, because the method only forwards to the API and the caller chooses the type. I should probably look at the call sites to confirm they pass the values the server expects.

The method that posts to /api/article.notification.clear builds its request and then calls param.execute with a null listener. Its callback argument is dropped, so the caller never gets a success or failure. I'll pass callback to execute, the same way other requests in this class hand the result to the caller's listener. Callers that pass null still behave as before. A test should confirm the outgoing "type" equals the argument given, for example 2, and that the clear request invokes the supplied listener.